The composer handed to the list item renderer's lambda bodies is typed as the cryptic `vt`. This makes the code hard to read and inconsistent with neighbouring composable bodies that are being moved to a readable composer type. Each body should refer to the composer by a clear, descriptive type.

In each of the three kinds handled by ListItemRenderer (kind 0, kind 1 and the default), the incoming composerObj is cast to `vt` and stored in a local named composer. After that cast, the body reads changedBits and goes on to do the changed-bits handling. The local's name already says what it is, but its type says nothing, so anyone reading the mask-6 logic has to remember what `vt` means. The same pattern shows up in AdminContent and ComposeLambda2, and I am giving all of them the same treatment: the cast and the declared type become Composer. That keeps the files consistent.

This is a type rename only. The cast target changes and nothing else about control flow or flag handling does. I need to confirm that the Composer type exists and has every method these bodies call, and that no other `vt` references are left in this file. Tests should pin down that composition behaves the same, especially the changed-bits outcomes, and a clean compile is the main check.